The coin history item works out its expiration label through opaque date helpers: the calls e_2.C, p(q_2.v()), C() and e0() give no hint of what they compute. Rewrite the expiration logic with ordinary, readable date types that resolve the purchase time in the device's default time zone. Keep the behaviour the same: years 9999 and later still count as "no expiration," and the date still uses the resource-wrapped "yyyy.M.d" pattern.

Today expirationText takes coin.expireAt, which is a millisecond epoch value as far as I can tell, and passes it through e_2.C(...).p(q_2.v()).C(). It then checks e0() < 9999 before calling DateFormatter.formatDate. The names give no clue what each step does. My reading is that the chain converts an instant to a zoned date-time in the system zone and then takes the local date, and e0() is the year. I'll write exactly that out with threetenbp: Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()).toLocalDate(), with the check on year. The threetenbp route fits because related screens are moving to org.threeten.bp LocalDate and DateFormatter.formatLocalDate at the same time, and using the same API keeps them consistent. StringResolver now comes from app.toolbox.

The behaviour has to hold at the edges. A null expireAt and a year of 9999 or later must both reach the no-expiration text. The strict < 9999 comparison stays. The default-zone conversion matters for instants close to midnight. Tests should fix three things: a normal timestamp formats to the local date under a known zone, a timestamp in year 9999 gives the no-expiration text, and null gives the same text. I still need to check that formatLocalDate accepts a pattern string that has literal label text wrapped around it.